The generated view binding for the custom tag dropdown content looks up its seven child views (btnCancel, btnConfirm, ivSep, llBtn, rlBorder, rvTag, tvTitle) by short, unclear resource ids such as R.id.r, R.id.s and R.id.A2. These don't match the descriptive ids that the dropdown view itself uses for the same children, such as R.id.tvTitle. The dropdown view is about to construct its binding through this class, so binding should find every child by the id its field is named after. When a child is missing, the error should name that id in a readable way.

Today the bind logic in ViewCustomTagDropdownContentBinding runs a labelled block, missingId. It fetches each child with ViewBindings.findChildViewById against ids like R.id.r, R.id.s, R.id.A2, R.id.b3, R.id.y4, R.id.O5 and R.id.V8. Each fetch is null-checked before the next one. On the first null it records that id and breaks out, so later lookups and the return are skipped. The explanatory comment even uses R.id.r as its example, which tells a reader nothing about which view was absent.

The need comes from CustomTagDropdownContentView. It checks its children against R.id.tvTitle and the other descriptive ids, and it is switching to ViewCustomTagDropdownContentBinding.bind(view). It then reads binding.tvTitle, binding.btnConfirm, binding.btnCancel and binding.rvTag. If bind searches by different ids than the ones the view has just verified, the two can disagree: the view's check can pass while bind still fails. The fix that fits is to make each lookup use the id its field already names: btnCancel with R.id.btnCancel, rvTag with R.id.rvTag, and so on. I'll also set the recorded id to that same constant. I'm not adding an id-to-name mapping or a second lookup path, because the field names already say which view each slot holds.

I'm keeping the structure as it is. The lookup order stays btnCancel, btnConfirm, ivSep, llBtn, rlBorder, rvTag, tvTitle, and the first missing child still wins. The comment's example then reads correctly: with btnCancel and rvTag both absent, only R.id.btnCancel is reported. The error text probably resolves the id to a resource name further down. That part still needs a look to confirm the message now reads sensibly. Each descriptive id also has to exist in the view_custom_tag_dropdown_content layout. I still need to check every id, and the rest of the rename across other bindings and fragments (SortVideoFragment, ProgramCategoryFragment), so nothing refers to the old constants.

A test should inflate the real layout and call bind. It should confirm all seven fields are non-null and that the root is the inflated view. It should also remove one child, for example btnCancel alone and then btnCancel together with rvTag, and check that the reported missing id is R.id.btnCancel both times. That pins down the first-missing behaviour.